The class that holds the measurement config flags is named ConfigEntry2, which says nothing about what it holds. ConfigLock and the flag suppliers all refer to it by that name. It should have a descriptive name, so that readers of the lock and the suppliers can tell which flags are being registered and read.

ConfigLock's constructor calls ConfigEntry2.ensureRegistered() and then records ConfigKeys.keys.size() as flagCount. Its javadoc points readers to ConfigEntry2 as the owner of the flags. The class itself is documented as the measurement flags read by the config suppliers, each a ConfigKeys.Flag with a name like "measurement.config.value". The numbered name hides that purpose. I'm renaming the class to MeasurementConfigFlags rather than adding a wrapper or alias, because a second name for the same flags would only add indirection.

This is a pure rename. Behaviour must not change: the flag names and defaults, the ensureRegistered hook, and the private constructor all stay as they are. Every reference has to move with it. That means the ConfigLock constructor and javadoc, plus each supplier that reads a flag, such as LongFlagSupplier, LimitProvider and LongConfigProvider, including the javadoc of LongConfigProvider. The rest of the project still needs a search for leftover ConfigEntry2 references. Compiling is the main check. A test could also confirm that ConfigLock.flagCount stays unchanged after the rename.